The cluster integration test class keeps its own private copies of helpers: starting a worker in a pool, looking up a pool's node id, uploading a jar as a binary version, deploying an application and calling a service. Other integration tests that extend the same master test base cannot reuse them. The deploy helper also always deploys the first test app binary, so no test can deploy some other uploaded binary, such as a newer version. I want these helpers shared by every master-based integration test, and I want deploy to accept the binary to use. The existing cluster tests should keep behaving exactly as they do now.

Today ClusterIT declares five static helpers of its own: worker, nid, upload, deploy and call. worker starts a Node in worker mode against the master's router port and waits for the "Default timeout set to" log line for 30 seconds. nid reads a node_id by pool_id. upload creates the binary group on first use, uploads the jar bytes, and waits until binary_meta reports "Archived". deploy posts DeployApplication and waits until the application is "Running". call forwards to master.call. Everything here apart from the testappV1 in deploy depends on state that MasterTestBase already owns: master, query, ok, waitFor, RUN. The class-specific part is what ties them to ClusterIT.

The real limitation is in deploy. It hardcodes testappV1 into binaryIdList. That suits every current caller, but a test that uploads a second version (upload already returns a binaryId for exactly this) can't deploy it without copying the helper. So the helpers belong in the base class, and deploy should take the binary id as a parameter.

I'm moving all five into MasterTestBase unchanged, apart from the new deploy signature deploy(app, pool, binaryId, more). The base class needs imports for java.nio.file.Files and Path, because upload reads the jar. I'm not introducing an overload that defaults to testappV1. One clear signature keeps each call site explicit about what it deploys. The alternative would leave the base class knowing about a ClusterIT-specific binary, and I'd rather avoid that. MessageObject and JsonObject are used by call, so the base class probably already imports them, given that master is declared there. If the compiler says otherwise, I'll add the imports. I'm also adding short doc comments to worker, upload and deploy, so later users know that worker waits for registration, that upload creates the group on first use and waits for archiving, and that `more` is raw extra JSON fields appended after binaryIdList.

In ClusterIT, the four deploy calls become deploy(..., testappV1, ...): echo and db to PA, call to PB, pool to PC. That keeps their behaviour identical. The db deploy still passes its dataSourceId fragment as `more`, and that fragment still needs its leading comma, since deploy appends it directly after the closing bracket of binaryIdList. The DeployApplication error assertions build their own JSON, so they stay as they are. Where testappV1 itself is defined still needs a look. If ClusterIT sets it up through upload, it keeps working because upload is now inherited. The static helpers remain callable unqualified from the subclass, so worker("cluster-w4", PC), nid and call need no edits.

The edge cases stay where they were. upload names the group with the RUN suffix, so repeated runs don't collide on binary_group_name. deploy's wait matches on app_name, so callers must keep app names unique per run, as they already do with RUN. worker relies on a log line rather than a database row, and I keep that as it is.

Verification means running ClusterIT after the move. Workers should still register, echo should still answer on PA from the first node, cross-worker calls from PB should still succeed, the data-source deploy should still return PB from its SQL, and pool deletion should still refuse while an application is running and succeed with force. A follow-up test in another subclass that uploads a second version and deploys that binaryId would check the new parameter. It should assert that the deployed app reaches Running on the newly archived binary, not on testappV1.